Product labels never fill in the employee job number or employee name. Templates that use the #{员工工号} and #{员工名称} placeholders print them literally instead of showing the logged-in cashier's details. These placeholders should be substituted just like 箱号 and the other fields.

The template-filling method checks whether this.template contains a placeholder and then replaces it in the local template string. For 箱号 it uses the correct token, #{箱号}. For the two employee fields it looks for "#{员工工号}}" and "#{员工名称}}", each with a doubled closing brace. A template written in the normal #{...} form never contains that token, so the condition is false and the placeholder is left untouched. The fix is to match the single-brace tokens in both the contains check and the replace call, so they line up with the rest of the placeholders.

I could add an alternate match that also accepts the double-brace form. I won't, because it would keep a typo alive as syntax that templates might start to rely on. One edge case remains: replace throws if getJobNumber() or getName() returns null, unlike the null guard on allocationNumber. That path should still get a look. A test should render a template with both tokens and assert that it prints the cashier's job number and name.